The date-of-birth binding still calls Joda-Time and the AndroidX fragment classes through short, unreadable names such as `DateTimeZone.e()`, `.l()`, `.g(s.a.a.o.a.a(...))`, `k.n.c.l_2`, `k.n.c.c0` and `l1(...)`. Nobody can tell what these do, and they will not line up with the real library APIs. The file should use the libraries' real public APIs, with the same behaviour: the date picker dialog and the "MMMM yyyy" month-and-year display.

Today the click handler builds a `Calendar` from `model.dob`, using the default time zone. If the dob is null or empty, it sets the year back by `model.defaultAgeLimit`. It then builds a `DatePickerFragment` with a max date that is the same age limit back, and shows it under the tag "MonthYearPickerDialog", but only when `model.fragmentManager` is non-null. The display path formats `profile.dob` as "MMMM yyyy" and gives an empty string for a null or empty value. All of this runs through opaque names. I read `DateTimeZone.e()` as `getDefault()`, `LocalDate.l()` as `toDate()`, `g(...)` as `toString(formatter)`, `s.a.a.o.a.a(pattern)` as `DateTimeFormat.forPattern`, `k.n.c.l_2` and `k.n.c.c0` as `DialogFragment` and `FragmentManager`, and `l1` as `show`. The sibling bindings use the same call chains, and the view models use related `DateTime` chains with `u`, `l` and `i`, so I'll map those too to keep things consistent.

I'm changing only the names, not the logic. The null and empty checks, the age-limit arithmetic, the tag string and the null guard on the fragment manager all stay as they are. I use fully qualified names inline so I don't have to touch the imports. I still need to check that `model.fragmentManager` is really typed as the AndroidX `FragmentManager` and that `DatePickerFragment` extends `DialogFragment`; otherwise the new declarations won't compile. A test should pin that a dob such as "1990-05-12" renders as the month and year in the default locale, that an empty dob renders as "", and that the picker is skipped when there is no fragment manager.